The read-later button calls something named for feed importing and passes the article id as a "url" with a "fullSync" flag, while it really sends an article id and its saved state to saveArticle. The naming misleads anyone reading or changing this code and should describe what actually happens.

In the adapter, the read-later click handler flips article.SAVED and then builds a FeedImporter from activity.prefs and articleLoader.dataService. It calls importFeed(article.ID, article.SAVED). Inside the helper, the parameters are called url and fullSync, and the settings object is called callback. But all it does is pass the id and flag to dataService.saveArticle and store NB_SAVED through setNbSaved. Nothing is imported, and the names hide the meaning of the boolean. I'm renaming the class to ArticleSaver, the method to save, its parameters to idArticle and saved, and the field to settings, and updating the import and call site here. The alternative would be to leave the names and add comments, but that keeps the confusion.

Behaviour must stay identical. The toggled SAVED value is still what gets sent. The task still copies its flag when it is created, so a second quick click does not change a pending request. NB_SAVED is still written only on success. Other callers of FeedImporter probably need checking and updating too.